On the live page of a cloud camera, the quality button does not reflect what the camera actually supports. The options are built from a quality flag that the cloud data never seems to fill, so the picker cannot offer the right choices, and switching a cloud camera to HD cannot be trusted. The quality page should offer the qualities the cloud reports for the camera, "-" separated as fluent-standard-HD. Picking HD should be kept by the cloud for that channel, and the window should go on playing in HD. Today only local devices are covered.

CameraInfoEx carries two places that could describe quality support: a `qualitySupport` string, documented as the fluent-standard-HD flags separated by "-", and the `capability` value. `getQualitySupport()` returns the separate field. As far as I can tell, nothing on the cloud path writes to `qualitySupport`. For a cloud camera the picker probably reads null or an empty string and builds its options from nothing. The cloud's quality string most likely arrives in `capability`, but I still need to confirm where the cloud device list is mapped into CameraInfoEx.

I could copy the value into `qualitySupport` wherever the cloud data is parsed. That would leave two fields describing the same fact, and every producer would have to remember to fill both. The cleaner fix is to drop the separate field and have `getQualitySupport()` return `capability`, moving the doc comment onto the getter. Callers keep using the getter. Before removing the field, I need to search for any direct reads or writes of `qualitySupport`, including parceling code. I also need to check that local devices still give a sensible `capability`, so the existing sub-to-main stream test keeps passing.

The test belongs beside the local-device one in LiveQualitySoundJobTest. It creates a cloud device through `DeviceEndpoints.devices`, sets an owner and name, and sets `qualities` to "1-1-1". It then opens the camera's page with `LiveStand.openCloudCamera` and taps the StreamSwitchComponent button. The quality picker is found as the child fragment tagged "QualityPortraitFragment" under the root layout.

The test should pin down four things. The level the camera already has is not offered: the fluency option is disabled, which mirrors the local test's rule and probably means a new cloud camera starts in fluent. Tapping high definition must end with the cloud keeping `"2"` under the channel's `1/videoLevel` setting. The window's `getVideoLevel()` must become 2, and its status must return to `PlayStatus.PLAYING`. The cloud round trip and the replay are asynchronous, so I use `CloudUser.waitFor` for both conditions rather than asserting straight away.